The push notification handler still depends on the old in-house store types and on the old theme manager for its accent colour. The rest of the app, such as the enroll presenter, the profile observer and the reminders service, is moving to the ReKotlin store and to a new style configuration. Until the handler moves too, it cannot subscribe to the same store and cannot read the colours that are now loaded elsewhere. The wanted result is that push messages still reach the handler and appear as before, with the same primary colour and the same black fallback.

Today the handler subscribes through `Subscriber` and maps the store state with a `StateList` type from the old core package. It gets updates in `onStateChanged` and ignores a null state. When it builds a notification it reads "primaryColor" from `ThemeManager.instance` and falls back to "#000000". Other subscribers now implement ReKotlin's `StoreSubscriber` and receive `newState`. The reminders service now loads colours with `StyleConfig.load`. So this class will stop compiling against the old types, and it could also read colours from a theme that no longer gets loaded.

I will import `Subscription` and `StoreSubscriber` under the old local names `StateList` and `Subscriber`. That keeps the class header and the selector's signature unchanged, so I only touch the parts whose behaviour changes. The callback becomes `newState`, still null-guarded so a null state is skipped and the subscription stays in place. The selector's `map` becomes ReKotlin's `select`. The comment promises each wrapper maps to its pushMessage in order, so I still need to confirm that `select` keeps those semantics and does not also skip repeats. The colour lookup moves to `StyleConfig.getColor` and keeps the same key and the same fallback.

The places that subscribe and unsubscribe this handler probably need the same rename to `subscribe` and `unsubscribe`, and they still need a look. Tests should pin down three things. First, `newState(null)` posts nothing. Second, a non-null PushMessage produces a notification with the configured primary colour, or black when none is loaded. Third, the selector yields the wrapper's pushMessage.